The Chapter entity's Java field names don't match what they hold. The column that stores a chapter's description is read through getThumbnailUrl, the thumbnail URL through getShortDescription, the recipe count through getVersion, the sponsored flag through isFeatured, and so on. Callers have to remember a private mapping, and comments like "getShortDescription is passed to the loader as the thumbnail image URL" exist only to explain it. Please give every Chapter field, accessor and constructor parameter the name of the data it actually stores. The database layout and stored data must stay exactly as they are.

Right now ChapterDao's bindValues binds each column from whichever Chapter getter sits at the same constructor position that readEntity fills. Column 4 holds the description but is read with getThumbnailUrl. Column 5 holds the thumbnail URL and uses getShortDescription. Column 16 is isSponsored and reads from isFeatured. Column 17 is numberOfRecipes and reads from getVersion. Columns 21 and 22 are version and latestVersion but come from getMinAge and getMaxAge. The local variables in bindValues already carry the column names, so the DAO's own code shows which name each value deserves. The behaviour is correct because values just pass through by position. The only problem is naming, and that naming has spread into the adapters and the save callable.

I'm renaming on the Chapter side so the fields match the columns: description, thumbnailUrl, detailImageUrl, featureImageUrl, sponsorLogoUrl, the four promotion start/end day/month fields, isSponsored, numberOfRecipes, isActive, version, latestVersion. I won't rename the columns to match the fields. That would change the schema and need a migration, and it would leave names like author and minAge attached to the wrong data. The constructor keeps its parameter order and types, so readEntity's positional construction still fills the same slots. The bind indexes in bindValues don't move either. Only the getter each one calls changes. I'll also soften the header comment, since after this only some field names still differ from column names, and those are probably just the cased or boolean-prefixed ones.

There are two traps. The first is the overloaded names. "version" used to mean the recipe count, and now it means the installed pack version that was previously minAge. Any caller still calling getVersion or setVersion would compile fine and silently switch meaning. So I have to check each one by hand instead of trusting the compiler. The save callable's setMinAge(0) becomes setVersion(0), and its setMaxAge becomes setLatestVersion. The adapter's recipe count label changes to getNumberOfRecipes. The second trap is the booleans. isLocked becoming isActive and isFeatured becoming isSponsored are plain renames, not changes of meaning. The bound values must stay 1L and 0L, and a null must still leave the parameter unbound after clearBindings.

Beyond this file, I need to update the Chapter class, SectionedRecipeAdapter and ChapterSaveCallable. The adapter passes the thumbnail, sponsor logo and spotlight image URLs to the image loader, and its explanatory comments become unnecessary. I also have to look through the rest of the project for uses of the old accessors: readEntity's own setter calls, queries that use Property names, and any other screens. Property constants in the DAO may carry names that need a look too.

A test should write a Chapter with a distinct value in every field, reload it through the DAO, and check each getter returns what was set. That pins the position-to-getter mapping so no two adjacent fields swap. It should also cover null for every nullable field, and round-trip both true and false for isSponsored and isActive. A second check is that a database file written before this change still loads, with the same values showing up under the new names.